The settings screen and the main screen each build the same dark theme, with gold primary, black background and surface, and white content, by hand. That copy can drift. Both screens should share a single definition of the app's look, so that changing it once changes it everywhere.

Right now SettingsActivity.onCreate wraps SettingsScreen in a MaterialTheme built from darkColorScheme(primary = Gold, background and surface black). Inside that sits a full-size Surface with a black color and white contentColor. MainActivity does the same around Home, so the colours live in two places and nothing keeps them aligned. I am pulling the wrapper into one composable next to Gold, Panel and Muted. It takes a content lambda and passes it straight to the Surface. I prefer this to a shared colour-scheme value alone, because the Surface's fillMaxSize and content colour belong to the look too, and a plain value would still leave each activity rebuilding the Surface.

In this file, setContent becomes a one-liner that wraps SettingsScreen(onBack = ::finish). The Surface and darkColorScheme imports are then dead, so I drop them. MaterialTheme and Color are probably still used elsewhere in the file and need a check before I touch those imports. MainActivity gets the same treatment. Nothing should look different. A screenshot or UI test could pin the black background, white text and gold primary on both screens.